The racket list screen no longer builds against the data layer. The marker, racket and manufacturer model accessors it relies on have been renamed, and so have the data access manager's profile-save calls. Every place the fragment reads a racket's id, model name, manufacturer name or manufacturer code, and the place it saves the marker list, now uses names that no longer exist. I want the fragment brought back in line with the current model API, with its behaviour unchanged. Selection, check marks, icons, labels, per-racket shot counts and saving should all work exactly as they do today.

Today the fragment reaches racket data through the marker's getRacket() in seven places. It uses getId() to key selection in selectRacketFromItem, to compare against mSelectedRacketId in bindCheckbox, to build modelIdList for the loader, and to look up shotCountMap. It reads getManufacturer().getId() for the icon, getManufacturer().getName() for the manufacturer label and getModelName() for the model label. When it saves, it calls manager.updateProfileData with DataAccessManager.toProfileList(markerList). After the model rename the same data is reached through the marker's getCategory(). The racket id is now getModelId(), the manufacturer's code is now getKey(), and its display name is now getText(). The manager's save entry point and list converter are renamed as well. ProfileFragment and the new timeline item code already use these names.

I am doing a pure rename rather than adding a compatibility layer such as old-name delegates on the model classes. The rest of the app is moving to the new names at the same time, and keeping both sets would leave two ways to read the same field. The icon call is worth a second look. Here it used the manufacturer's getId(), while ProfileFragment used getCode(), and both now become getKey(). That is probably the same value the icon helper expects, but I will confirm RacketImageUtil.getProfileRacketIcon still receives the maker code it switches on.

The main invariant is consistency of keys. selectRacketFromItem stores an id that bindCheckbox later compares. modelIdList goes to the loader, whose result map is then read back with the same accessor. If one site used a different accessor than the others, selection would silently stop matching and summaries would stay empty, because missing entries are skipped. So every one of those sites has to switch to getModelId() together. The listener ordering around the save stays as it is: mDataListener is added just before the save and removed in onDestroyView.

A test should pin down four things. Selecting a row checks exactly that row's checkbox. The shot counts the loader returns appear under the matching rows, and rows absent from the map keep an empty summary. The manufacturer name, model name and icon come from the marker's category. Saving the list hands the manager the converted profile entries, with the data listener already attached.